The fifth tab fragment crashes when an "onstart1" message arrives while no user is logged in, because it reads the current user's token and id. It should reload the task list only for a logged-in user and do nothing otherwise. It should also let go of its view binding and both presenters when it is torn down, so nothing lingers after the fragment is gone.

Right now onMoonEvent reloads the list whenever the message equals "onstart1", and it reads App.user.getToken() and App.user.getUserId() without any check. When nobody is logged in, App.user is probably null and this throws on the main thread. I add an App.user null check to the same condition, so a logged-out state simply skips the reload. A guard inside the presenter would not work, because the call's arguments read App.user.getToken() before the presenter runs. I also update the method's comment to describe the no-user case.

Teardown is incomplete too. onDestroyView does not unbind unbinder1, and onDestroy drops mPresenter but leaves lPresenter attached. I add both. I still need to confirm that unbinder1 is always assigned in onCreateView before onDestroyView can run. A test should post "onstart1" with App.user null and expect no call to CheckOwnJoinTask. With a user set, it should expect one call with page 1 and size 10.